When two person homes are opened and the newer one is closed, touching a long signature on the remaining home no longer stops that home from scrolling. The signature should hold the scrolling of its own home, however many other homes were opened before or after.

Right now scrollableLayout in PersonHomeHeaderModuleAdapter is static. The constructor writes it through `this`, so each new adapter overwrites the value for all of them, and the adapter created last decides which layout is shared. In the failing case a second home is opened, which makes the field point at that home's layout. The second home is then destroyed, but the field keeps pointing at its layout. When the first home's signature TextView gets a touch, the code reaches the dead layout, so the first home's layout keeps its canScroll and keeps scrolling. Holding a destroyed activity's view in a static field probably also keeps that view alive longer than it should.

The fix is to make the field an instance field, so each adapter keeps the layout it was given at construction. The constructor assignment stays as it is. I still need to find any code that reads PersonHomeHeaderModuleAdapter.scrollableLayout statically, because those places must move to the adapter instance. The test should open a home with a multi-line signature, open and destroy a second home, send ACTION_DOWN to the first home's signature, and assert that the first home's scrollableLayout has canScroll set to false.